When a web-server map read back from the panel has a background whose original name matches its compiled name (say a background called 1.gif used as the map's first background), restoring the names deletes that image from the shared library. That background should stay in place untouched.

Right now, when restoring background names, the code builds originalBackgroundFile and downloadedBackgroundFile under backgroundsFolder. If the original exists it deletes it, then renames the downloaded file onto it, without checking the result. This works when the names differ. When KseniaMapHelper.getImageFileName returns the same name for both, they are one file. The delete then removes the only copy, and renameTo has nothing left to move, so the background is lost.

The fix is to do the delete and rename only when the two File objects are not equal. When they point to the same file, there is nothing to restore, so that case is skipped entirely. I use File.equals rather than canonical paths because both are built the same way from backgroundsFolder. A test should put 1.gif in the library images, give a map with background and originalBackground both set to img/map/1.gif, call restoreBackgroundNames, and check that the file still exists.